The recorder's shared helper class is missing several queries that the main screen and recording flow rely on. Nothing can ask whether the user has accepted the permission guide, and there is no single pre-check before starting a recording that explains a refusal (busy microphone, active call, full storage) in a toast. The dark-theme check is a static flag rather than something read from a given context, so it can go stale when the theme changes. The vector-to-bitmap helper resolves its drawable through an oddly named support class. These helpers should be present and behave predictably, so the activity works again.

The utilities class already has device checks like isTabletDevice and isItelOrGo. getVectorBitmap loads its drawable through g_2.b().c(context, resId), a call whose meaning is unclear. The activity already calls RecorderUtils.isPermissionGuideAccepted() and now wants isDarkTheme(this) in place of a static field. The recording screen needs one place to check that recording can start. These gaps are why the caller side doesn't line up. I'll switch the drawable lookup to AppCompatResources.getDrawable, which does the same work through the documented API and still handles vector resources on older platforms. The comment about needing a positive intrinsic size still applies, and a null drawable would still fail.

For the theme, I'll read the night bits of the passed context's Configuration.uiMode and compare them to UI_MODE_NIGHT_YES. A static flag only reflects whatever value was last written to it. Reading the context answers for the current configuration each time, and "undefined" counts as light. The guide-accepted check reads the default shared preferences through the application context, using the key the guide dialog owns, RecordPerGuideDialog.KEY_ACCEPTED. It defaults to false, so a fresh install shows the guide. canStartRecording reuses getRecorderState and showRecorderStateError, which I expect to already exist here. It returns true only on NO_ERROR and otherwise shows the reason. It takes an Activity that it doesn't use yet, which keeps the call site stable. isLiteVersion just forwards to isGoDevice for now.

The imports for PreferenceManager, AppCompatResources and the dialog need adding. I still need to check that Configuration and Activity are already imported. Tests should pin isDarkTheme for night yes, no and undefined. They should check the guide flag is false before the preference is written and true after. canStartRecording should return false and show the toast for each error state, and stay silent on NO_ERROR.